Callback ids for user-info updates, login errors and collect events are written as bare numbers like 413, 415 and 1805 across activities and controllers. The same id has to match in the sender, the register and discharge calls, and each switch case. A typo would silently break a screen, and the numbers say nothing about their meaning. Each id should be referenced by a shared, named value instead.

Right now UpdateUserGenderActivity passes 413 straight to controller.updateGender. UpdateUserGenderController registers for 413, switches on 413 and discharges 413. UserInfoController does the same for 413 alongside 901 and 904, and also lists 415, 902 and 903 in uidArr. Nothing ties these copies together except that they happen to be equal. Because each onSynCalled switches on the id, the constants have to be compile-time final ints so they stay legal as case labels. Keeping them together in the twbase constant class lets every module import a single source. That is better than per-class private constants, which would just duplicate the number again.

The gender activity needs the import and the constant in its updateGender call. The gender and location controllers, UserInfoController, UpdateUserLocationActivity, LoginActivity and SubscriptionWidget all get the same treatment, and other files probably do too. Every constant must keep its old numeric value, because the sender and receiver of each callback have to agree. A test should check that a gender update still reaches both controllers registered for that id.